The call-service tests leak state from one test to the next. Each test starts a call service, but nothing ever tears it down. The shared database client singleton also stays alive across tests with its database still open. Each test should run as if in a fresh process: the service is unbound when the test ends and a new database client is made. This keeps tests independent and order-insensitive.

Right now `service()` calls `Robolectric.setupService(MyCallService::class.java)`. That creates the service and hands back only the instance, so the test keeps no handle it could use to destroy it later. Nothing in the test class runs after each test. That matters because `ApplicationDBClient` keeps a static `mInstance`. Once a test has touched the database, the next test under Robolectric probably reuses that same client and its `appDatabase`, even though the database it pointed at may no longer match the new test's environment. The calls, the service and the DB client all outlive the test that made them. That doesn't match the real system, where Telecom unbinds the service when calls end and a new process gets a fresh client.

I'll switch to `Robolectric.buildService(...)` so I can keep each `ServiceController` in a list, then call `create().get()` to get the same instance as before. In an `@After` method I destroy every controller, which runs the service's own teardown. Then I close the client's `appDatabase` and reset `mInstance` to null by reflection, because the field is private and I'd rather not add a test-only reset to production code. The null-safe cast covers tests that never opened the database. Tests that create more than one service are covered because the list gathers them all. Running any single test alone or in any order should give the same result. Whether destroying the service hits anything that expects live calls still needs a look.